The styled-text list adapter and its row holder extend unclear short-named RecyclerView members (d_2, z_2) and override methods named a, f and e. The other adapters in the app have the same problem. RecyclerView never calls these names, so the lists probably show no rows or fail to build against the real RecyclerView library. Each adapter should plug into RecyclerView's real adapter and view-holder contract so rows count, inflate and bind as intended.

Right now StyledTextAdapter extends RecyclerView.d_2. It reports its size from a(), builds rows in f(RecyclerView, int) and binds them in e(RecyclerView.z_2, int). The constructor calls d() after storing the items and the activity. StyledTextHolder extends RecyclerView.z_2. None of these names match what RecyclerView's layout machinery looks for. The count, create and bind logic itself looks fine: inflating R.layout.item_text against the parent without attaching, casting to StyledTextHolder, and wiring the copy and share listeners. The fault is only in how the class hooks into the framework.

I'll switch the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder, and the constructor's d() call becomes notifyDataSetChanged(). onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. Keeping the existing bodies avoids behaviour drift. I'll keep the raw Adapter type rather than adding a generic holder parameter, because the bind code already casts. A typed adapter would be cleaner, but it would need the same change made across every adapter at once.

The same renaming has to happen in StyleAdapter, ResultAdapter, NumberAdapter (whose b(int) stands for getItemId) and SymbolAdapter (whose holder.a is itemView). Other callers of the old names still need a look. A test should confirm that the adapter reports items.size() and creates a StyledTextHolder. It should also check that binding sets designText to the item's text at that position.